Reports are sent to the wrong endpoint. Reporting a post from its share sheet files it as a reply report, and reporting a comment from the comment list files it as a post report. Each report should reach the endpoint that matches what was reported, so moderation sees the correct item.

Right now reportForum posts to bbs/api/post/whistle and reportComment posts to bbs/api/reply/whistle. The report screen, though, probably calls reportForum when ReportType is "1", which the comment list sends along with a comment's id, and calls reportComment when there is no ReportType, which is what the post's share sheet sends. The result is that every report lands on the opposite endpoint. The existing test reinforces the mistake: it treats ReportType "1" as a post report bound for post/whistle.

I am fixing this by swapping the path bindings in the interface rather than changing the screen's branching. Both methods share ForumWhistleRequest, so only the paths move. After the swap the method names read oddly against their paths, so I am rewriting both comments to say which screen call and which ReportType each one serves. Before settling on this I still need to check whether anything else calls reportForum or reportComment, because those callers would change endpoint too. The test needs to pin down that a post report opened without ReportType goes to post/whistle and closes the screen, and that a report on a missing post does not close it.